The LinkOpener lambda is hard to read. Its constructor parameters have meaningless names (i, obj), and it builds its view intent from a raw action string instead of the platform constant. Make the code self-describing while keeping link-opening behavior exactly as it is today.

Right now LinkOpener's constructor takes (int i, Object obj) and assigns them to kind and target. When invoked, it casts target to SettingsActivity and starts an activity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(url). Any exception is caught and ignored, so a link no app can handle does nothing. I want the parameters named kind and target to match the fields, which means the assignments need this-qualification. I also want the literal replaced by Intent.ACTION_VIEW, which resolves to the same string, so the resulting intent is unchanged. This is the same cleanup I am doing in the other settings and update classes, where magic numbers and strings become named platform constants.

I am deliberately not changing the swallowed exception or the dispatch on kind. Everything here should stay behavior-preserving. A test should check that invoking with a URL still fires a VIEW intent carrying that URI and returns Unit.INSTANCE.